The model classes, such as Dealers, Services, PlanDetails and Product, build their equals, hashCode and toString results through helper types from the `ic` package, whose names are unclear and give no hint of their purpose. Their use also differs between classes: Dealers reads a `hashValue` field while the others read `hash`. I want these methods built on Apache Commons Lang 3's standard builders. Equal objects must still be equal and hash equally, and toString must still report each field by name. Anyone reading or maintaining the models should be able to see plainly what these methods do.

Today each model creates a `ButtonFollowView` for equals, appends field pairs to it and reads its `isEquals` field. It creates an `AddressObserver` for hashCode and reads a hash field, which is `hashValue` in Dealers and `hash` elsewhere. For toString it uses an `AlertTouchListener` constructed with `this`, appending the value first and the label second. These appear to mirror the commons-lang3 builders, but the names are unclear, and the differing hash field names suggest the helpers are not consistent.

I will switch to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from `org.apache.commons.lang3.builder`, and call `isEquals()` and `toHashCode()`. I am keeping the explicit per-field appends rather than using the reflection variants, because the comments in Services, PlanDetails and Product insist that the fields in equals match those in hashCode, and explicit appends keep that visible. The one trap is argument order. `ToStringBuilder.append` takes the field name first and the value second, so every toString call has to be reversed, not just renamed. The Javadoc in Dealers that names the old helper needs updating too. The project's build file probably needs the commons-lang3 dependency added, and I still need to check whether any other classes import the `ic` helpers.

The hash values and the toString format will probably change. That is acceptable as long as nothing persists them, which I still need to check. `EqualsBuilder` and `HashCodeBuilder` handle null fields such as a null `dealersList`. Tests should pin down four things: two Dealers with equal lists are equal and share a hash code; differing lists are not equal; null lists on both sides compare equal; and toString includes each field label next to its value.